The Bluetooth manager client crashes with NullPointerExceptions in two situations. The first is when the system service binder is unavailable: every public call (register/unregister listener, open/close, connect/disconnect, MAC/version/state queries, delete device, pass-through) dereferences the service unconditionally. The second is when a listener has been unregistered but callback messages are still queued: the handler delivers them to a listener that is gone. Unregistering can also leave the transport still holding its listener if the remote call fails. These calls should quietly do nothing when the service is missing, and stale callbacks should be dropped.

Right now each public method of BlueToothManager calls straight into mService inside a try block that catches only RemoteException. If mService is null, for example because the service lookup failed or the service is not running on this build, every call such as OpenBT, ConnetBT, getBTState or sendBTPassThrough throws a NullPointerException out to the app. registerListener and unregisterListener hit the same problem. Catching RemoteException does nothing for a missing binder.

The second problem sits in the transport's _handleMessage. It takes the Bundle from msg.obj and switches on msg.what to dispatch to mListener. unregisterListener sets transport.mListener to null, but only after mService.unregisterListener returns normally. The existing comment already admits this: if the remote call throws, the map entry is gone but the transport still holds its listener. Even on the normal path, messages the service posted before unregistering can still be sitting in the Looper's queue. When they run, mListener is null, or it is a listener the caller thinks it has detached.

For the service calls, I'll put a plain null check on mService in front of each invocation and keep the existing try/catch. I thought about throwing an IllegalStateException or returning an error code instead. But these methods return void and already just log and swallow remote failures, so doing nothing when the binder is absent matches how they handle errors today. Callers don't need to learn a new failure mode. Adding a single helper that fetches the service lazily is tempting, but I don't know how mService is set up elsewhere, so I'd rather not change its lifecycle here.

For unregister, I'll move `transport.mListener = null` ahead of the try so the listener is detached whatever the remote call does. In _handleMessage I'll read this.mListener into a final local once at the top and return early if it is null. The single read matters because unregister may run on another thread: checking the field and then reading it again in each case branch could still hit a null between the check and the use. Shadowing the field name with the local keeps the existing case bodies unchanged, since they already refer to mListener. The early return comes after the Bundle cast, which is harmless.

Edge cases: a message already past the null check when unregister runs will still be delivered once. That is acceptable and unavoidable without locking. If registerListener is called while mService is null, the transport is probably still stored in the local map by wrapRssiListener, so a later unregister finds it and clears it, with no remote call. I should check whether anything reconnects mService later and expects to re-register existing transports; nothing here does that. The deleteBTDevice catch logs "[getBTState]", which is a copy-paste oddity I'm leaving alone.

Tests should cover these cases. With mService null, each public method returns without throwing. Unregistering while the service throws RemoteException still leaves the transport's listener null. A message posted to the transport's handler after unregistering never reaches the old listener. Registering and then dispatching a normal message still reaches the listener when the service is present.